The task screen still reads and writes its JSON through helper classes with unclear short names (a_2, m, b_2, e_2). It also calls preference accessors that no longer match the names the rest of the app is moving to. This makes the screen hard to read and keeps it out of step with the sibling homework and FAQ screens being updated alongside it. Its behaviour should stay as it is: the same class list, course ID and course-ware name are recovered, and the same create-task parameters are saved before opening task creation.

Right now the startup code in MyTaskActivity reads the course ID and course-ware name from the intent. When either is missing, it falls back to AppPreferences.getString. It also loads a stored "classList" string and parses it with a_2.a, an anonymous m subclass carrying the generic type List<LessonListBean.LessonDetail.ClassDetail>, and an empty b_2 array. On the menu side, it saves "courseID" with saveString. In the two create-task branches, type "3" and type "4", it builds a CreateTaskParamsBean, serializes it with e_2.a, and stores it as "paramsBean". None of these names says what it does.

The other screens moving in step (TeacherHomeworkActNew, FaqTeaActivity, SendAssignmentActivity) already use the same pattern for "classList". So I map each call straight onto fastjson. a_2.a with a type token becomes JSON.parseObject with an anonymous TypeReference subclass, and the empty b_2 array becomes an empty Feature array. e_2.a becomes JSONObject.toJSONString. The preference calls become readString and writeString. I could write a shared helper for the repeated class-list parsing, but that would be a wider refactor. Keeping each call site a one-to-one swap makes it easy to check that nothing changes.

The edge cases need to behave exactly as they do now. The null fallbacks stay in place: courseId is only read from preferences when the intent extra is null, and courseWareName only when it is empty. Parsing is still guarded by TextUtils.isEmpty, so a missing "classList" leaves classList untouched. Passing an empty Feature array should be the same as passing no features. The anonymous TypeReference subclass still has to keep the generic element type, so the result holds ClassDetail objects and not bare maps. The "paramsBean" string is probably read back elsewhere, likely by CreateTaskActivity or a later step, so its format needs to stay compatible with that reader. The whole block still sits inside the existing try.

Beyond this file, the import lists need to drop the old packages. Every other caller of getString and saveString on AppPreferences has to move too, or the build breaks. SendAssignmentActivity still calls result.a() and result.h("code") on the new JSONObject, which probably needs a follow-up look. A test should save a known class list under "classList", launch without intent extras, and confirm that classList holds typed ClassDetail entries and courseId comes from preferences. It should also pick the two create-task menu items and check that the stored "paramsBean" parses back to a bean with the right courseId, type codes and cwareID.